Graph listeners such as GraphEventDispatcher pick their handling by switching on bare event type numbers (0, 1, 3, 5, 6, 7, 9). A reader cannot tell which number means node creation, edge removal or reinsertion without looking elsewhere, and a wrong digit would go unnoticed. These switches should name each event type they handle, and behaviour must stay exactly as it is.

In GraphEventDispatcher each case records a different object. Type 0 and type 6 record a NodeCreation from a LayoutNodeRef. Types 1 and 7 record an EdgeCreation from a CandidateSet. Type 3 records a Removal, type 5 an EdgeRemoval and type 9 an EdgeChange. The comment warns that each branch casts the event data, so a mismatch between number and payload ends in a ClassCastException. That makes the bare numbers a real hazard. I'll use the named GraphEvent constants instead: NODE_CREATION, EDGE_CREATION, POST_NODE_REMOVAL, POST_EDGE_REMOVAL, NODE_REINSERTION, EDGE_REINSERTION and EDGE_CHANGE. Case labels need compile-time constants, so these must be static final primitives whose values equal the old numbers. Otherwise the dispatch changes without any warning.

GroupStateUpdater and HierarchyEventListener use the same numbers in their switches, so I'll update them too. That includes PRE_NODE_REMOVAL (2) and PRE_EVENT/POST_EVENT (12/13). Cases 10 and 11 there stay numeric. A test should pin each constant's value. It should also check that each event type still makes the dispatcher record the expected kind of object.